In SlidingButton, the setter for the touching state is called setMe and takes a parameter named isMe. Neither name says what is being set, which makes the touch-tracking logic harder to follow. The setter and its parameter should be named after the touching flag they control.

SlidingButton keeps a boolean field called touching and has a getter that returns it. The matching setter, though, is setMe(boolean isMe). Its name and parameter are unclear and don't pair with the field or the getter. It is called in three places, each time with false: in the animation-end handling that pins the button to the far edge, in the listener's onAnimationEnd through button.setMe, and in the reset method that sets leftMargin back to 0.

I'm renaming the method to setTouching(boolean touching) so it pairs with the field. The rename is purely cosmetic, so the assignment and all three call sites keep the same behaviour. The project never names setMe in any other file, so nothing beyond this class needs updating. A test, if one is written, only needs to confirm that the touch state still goes back to false once the animation finishes and on reset.